In the text scroll view, when a line feed is followed later by a lone carriage return, and both come before the next space, the line feed is ignored and the text breaks at the CR instead. Line breaks should occur at whichever newline character comes first.

While looking for the end of a word, the loop has `lineFeedPos`, `carriageReturnPos` and `wordEnd`, where `wordEnd` is the next space. The CR branch runs when there is no LF, or when a CR exists and `carriageReturnPos != lineFeedPos - 1`. That inequality is also true when the CR comes after the LF. Take a string like "abc\ndef\rghi jkl". The CR sits before the space, so the branch sets `wordEnd` to the CR and marks `newLine`. The earlier LF never ends the word and gets swallowed into it.

I'll tighten the check to `carriageReturnPos < lineFeedPos - 1`, so that when there is an LF, the CR branch only handles a lone CR that comes strictly before it. A CR right before an LF still counts as one \r\n pair. A CR after the LF goes to the LF branch, which probably breaks at the LF and finds the CR on a later pass. The no-LF case stays the same. I'll update the comment to match. Tests should cover an LF followed by a lone CR before a space, plain \r\n, and a CR alone.